On the film stills grid screen, the header's back button does nothing, so users can only leave with the system back key. Tapping the header's back should close the grid, and the grid should sit below the header rather than under it.

The activity inflates activity_night_gird through DataBindingUtil and keeps the result as a plain ViewDataBinding. It then fills the grid from the intent's photo lists. The layout passes an onClick variable down to its included header, where the ihb_back view probably uses it. Nothing in onCreate ever sets that variable, so the back button gets a null listener and does nothing. I could look up ihb_back with findViewById and attach a listener directly. But the layout already routes clicks through the binding variable, so I would rather set that variable and keep the wiring in one place.

Because the field is typed as ViewDataBinding, I cast it to the layout's generated binding class and call setOnClick with a listener that calls finish(). I do this right after super.onCreate, before the grid is filled.

The test should build the activity with two photos and idle the main looper. It should then check three things: the first grid cell is actually shown, the grid's top is not above the bottom of ihb_back, and clicking back leaves the activity finishing. The existing item-click check stays as it is.